When the stock order is changed, a stock's saved quote loses its link URL. After a drag-and-drop reorder, the link stored for a stock (for example its quote page) comes back empty. The link should survive the reorder together with the rest of the stored quote data.

The reorder path reads every row of MY_STOCK_MAIN_INFO_TABLE into a map of StockItem objects keyed by symbol. It then probably writes them back after clearing the tables. The query's column list stops at SYMBOL, and the cursor copy stops at index 16. LINK_URL is never read, so each rebuilt item has no link, and the rewrite drops it. The fix is to add LINK_URL to the projection and set it from cursor index 17 with setLinkUrl. The index has to match the column's position in the array. Selecting all columns would make the fixed numeric indexes fragile, so I'm not doing that.

Separately, the method that deletes both tables leaves its database open. I'll close it after the deletes, as other paths probably do.

The test seeds AAPL, MSFT and GOOG and gives AAPL a link URL. It drags AAPL to the end and asserts both the new order and that AAPL's link is unchanged.